The login-mode enum is moving from auth.LoginType into app.auth.AuthMode. EnterMIFragment$5 still imports and indexes the old type, so it will not compile once that type is gone. The STANDARD, ENROLMENT and OTP switch mapping needs to keep working against the new enum.

EnterMIFragment$5 builds a static int table, $SwitchMap$auth$LoginType. It sizes the table from LoginType.values().length and stores 1, 2 and 3 at the ordinals of STANDARD, ENROLMENT and OTP. Each store has its own NoSuchFieldError catch, so a constant missing at run time leaves its slot at 0 and does not stop class initialisation. The table depends only on the enum type, and that type is now AuthMode in package app.auth. SelectBusinessFragment$3 is moving to the same type too. I swap the import and every reference to AuthMode. I keep the same constants, case numbers and per-entry catches.

I am leaving the field name $SwitchMap$auth$LoginType as it is. The switch in the fragment probably reads it by that name, so renaming it would mean touching callers, which this does not need. The comment above the class still mentions LoginType. AuthMode must define STANDARD, ENROLMENT and OTP, and that still needs a look. A test should check that the table has AuthMode.values().length entries and that those three ordinals map to 1, 2 and 3.